The data-access classes check server results against the bare numbers 0 (success) and -999 (network failure). These magic numbers are copied through many DAOs and hashtable results, which makes them hard to read and easy to get wrong. I want these codes named in one place, with every caller referring to those names and behaviour unchanged.

Today UpdateDAO.getUpdateItems compares cResult.getErrorCode() against a literal 0 to decide success and against -999 to set isOnline to false. The same literals show up in LawUpdateDAO, UpdatePasswordDAO, NewsCommDAO, VolActDAO and CheckDAO, both in comparisons and in the nCode values they put into result hashtables. The values are the server contract, so the natural owner is CommonResult itself. I'll add two named constants there, CODE_SUCCESS and CODE_NET_ERROR, and replace the literals in every DAO. A separate enum or helper method would force changes in callers that read nCode as an Integer from the hashtable, so plain int constants fit better.

The values must stay 0 and -999 exactly. Callers unbox nCode and compare it, and CheckDAO does this too. The else branch in UpdateDAO also tests cResult == null before cResult.getErrorCode(), though cResult is already known to be null there, so getErrorCode() is never reached. That is odd but harmless, and I'll leave it as is. Other files probably still use the literals and need a search. A test should assert that the constant values equal 0 and -999, and that an offline result still sets isOnline to false.